The screen tests tap views by calling performClick on them directly. That fires the listener even when the view is hidden, disabled, or has no size on screen, so a test can pass on a screen where a real user could not tap anything. The group chat test, for example, taps the send button while the input is empty. The tests also lay out RecyclerViews by hand with made-up sizes, so the rows they inspect may not match what the screen really shows. I want each tap in these tests to succeed only on a view a user could actually reach, and lists to be read as the screen itself lays them out.

In the sticker screen tests, every interaction is a bare performClick. That covers the smiley button and the add-emoji icon in the chat, the store's add label and row, the right-hand icon that opens package management, the delete icon on a pack, the add view that opens favourites, and the favourite cell plus its delete label. The local list() helper looks up the RecyclerView, calls measure(0, 0), and then lays it out at 480 by 2000 before returning it. The group chat, group shake and chat emoji tests have the same habits, each with its own sizes, such as 1080 by 400 and 1080 by 1920, or a laidOut wrapper.

performClick does not care whether the view is shown, enabled, or attached with a real size. Any of these tests can tap a button the layout hides, and the test never notices. Forcing a layout by hand hides a second gap. It gives the list a size the activity never chose, so the children the test walks through may not be the ones the screen would really bind.

I'll put one shared click helper in the test sources, next to StartApp, and route every tap through it. I expect it to check that the view is shown, enabled and laid out with a nonzero size before clicking, and to fail the test otherwise. The exact checks still need settling when I write it. A shared helper beats patching each performClick call, because the rule then lives in one place and new tests pick it up for free. I'll drop the manual measure and layout calls and rely on the activity's own layout pass after StartApp.settle or a main-looper idle. Keeping the hand layout would undercut the point, since the helper would then judge sizes that were invented. In this file list() shrinks to a plain lookup. I'll keep it rather than inline it, so the call sites stay readable.

Some taps may now be refused, correctly. The group chat test taps send on an empty input, and the send button probably only appears once there is text. That test has to put blanks in the field first, which still drives the "you cannot send empty messages" toast. In the chat emoji test, the long-press menu is a PopupWindow whose content has to be laid out before its rows exist. An explicit idle of the main looper after the long press should handle that. Here I must make sure the chat and store have settled before the test reads getChildAt(0) on stores and packs, and before grid.getChildAt(1) is used. If the real layout binds fewer rows than the old 2000-pixel area did, those indexes would break.

Other tests across the project that still call performClick or lay out lists by hand probably need the same pass. I'll search for the pattern rather than assume these four are the only ones.

The tests should pin down that every existing flow still works through real, reachable views. That means adding a sticker set updates server.chat.userSets and the label turns to "已添加". Deleting a pack leaves only dogs and one adapter item. Deleting a favourite leaves just "b.png". It's also worth checking once that the helper rejects a hidden view, so the guard cannot silently turn into a plain performClick.